The game screen's binding doesn't line up with the types that GameViewModel and SpeechContent actually expose. It casts the pet status to a type that doesn't exist and holds styled speech content as a plain String. The screen needs to compile again and show the pending-task content with its styling intact.

In the binding's executeBindings, the pending-task content is held in a String local, and the pet status is read from getPetStatusSource() and cast to GameViewModel.PetStatus. The view model's status source is really a MutableLiveData<PetMood>, and canPat takes a PetMood. The speech content getter on SpeechContent returns a SpannableStringBuilder. So the cast names a type that doesn't match, and a String local can't hold the spannable without calling toString, which would drop the spans.

The fix is small. I'll type the local as GameViewModel.PetMood and cast to that, so it goes straight into canPat. canPat already treats null as NORMAL, so the existing null branch when petStatusSource is null still works. I'll widen strPendingTaskContent to CharSequence rather than SpannableStringBuilder, because a TextView's setText accepts CharSequence and that keeps the binding loose. Wherever the content is assigned I still need to check that no String-only call remains. A test should pin down that the pat clickability follows the mood, including null, and that styled content reaches the view unchanged.